When device registration fails during mobile sign-up, nothing happens. The loading indicator stays on screen and the user gets no message, so the flow looks frozen. A failed registration should dismiss the loading state and show the user the error text.

Today registerDevice in RegistrationManager's RegistrationApi takes only a success callback. On success it stores the device id in UserPreferences and passes the Device on. Its onFailure override is empty, so a caller can't learn that registration failed. In SignUpOTPViewModel that means the loading indicator started by registerViaMobile is never hidden on failure and no error appears. I'll add a failure callback of (Int, String) to the signature. onFailure will turn the throwable into a code and message through errorOf and call the callback, using an empty string when the message is null. That matches the code-plus-message shape the other failure paths probably use.

This is a required parameter, so every caller has to change. SignUpOTPViewModel will hide the loading indicator and show a long Toast with the message. Other callers of registerDevice still need checking. A test should confirm that a failing service call calls failure with errorOf's code and message, and that it does not call success.